The full-screen progress dialog class is named ProgressDialog2, which tells readers nothing about what sets it apart from a standard progress dialog. Rename it to a name that describes it, and update every screen that uses it, so the code is easier to understand.

HeosLoginFragment keeps a single progress dialog field, created lazily the first time it is needed. It is created with getContext() and false, made non-cancelable, and given the heos_signin_progress message. The class behind it is a Dialog built on the ProgressDialogFullScreen style, showing a title and an animated spinner background. The numbered name ProgressDialog2 hides all of that. I am naming it FullScreenProgressDialog because its style and doc comment already describe it as a full-screen dialog.

This is a rename only: the constructor signature, the titleView field and the dismiss-listener behaviour stay the same. Every reference has to move together. That covers the class file, WindowFlagsRunnable's field and constructor, and the imports, fields and constructor calls in this fragment, VersionFragment, HarmonySetupFragment, EmailLoginFragment and SoftwareLicenceAgreementActivity. There is no new behaviour to test. A clean compile, plus the sign-in spinner still appearing with its message, is enough. I should still check that nothing looks the class up by its name as a string.